The login screen has three problems. The login button responds to taps before the fields are filled in. Choosing "show password" breaks the password field's text input. When the captcha verification request errors, the captcha dialog is left hanging. The login flow should behave predictably in all three cases.

Setting the click listener on mbtnLogin makes the button clickable, so taps go through even while the fields are still empty. I turn clickability off right after the listener is attached. The text watchers probably re-enable it once input exists, and I still need to check that. The show-password branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so I combine it with TYPE_CLASS_TEXT.

The captcha verification observer has an empty onError, which leaves the Geetest dialog stuck. Calling gt3GeetestUtils.showFailedDialog() ends it the same way a failed check does. The register, forgot-password and safe-password screens have the same empty onError and need the same fix. In the fragments I also guard the delayed countdown runnables with getView() so they don't touch views after the user has left the screen. Tests should cover: the button ignores taps while the fields are empty, the visible-password field still accepts text, and a network error produces the failed dialog.